The account detail screen uses its own tab strip and swipe container widgets (TabSelectorView and SnapPageView). Other record and score screens use different ones. The account detail screen should use the same shared tab and paging widgets as those screens. Its funds, recharge and withdrawal pages must still appear at the same positions, and the rest of its behaviour should stay the same.

Right now AccountDetailActivity declares tabView as a TabSelectorView and viewFlipper as a SnapPageView. In ViewInit it casts the results of findViewById(R.id.tabView) and R.id.viewFlipper to those types. The pages are RecordListView instances, and the order they are added fixes indices 0, 1 and 2 for the funds, recharge and withdrawal keys. Sibling screens such as LiveScoreActivity, PurchaseRecordActivity and MatchAnalysisActivity are moving to app.ui.widget2.TagView for tabs, and LiveScoreActivity and PayRecordActivity also move to app.ui.widget4.ScrollLayout2 for paging. I want this screen on the same pair so there is one implementation to maintain. I'll keep the field names and IDs and change only the imports, field types and casts.

The casts fail at runtime unless the layout XML behind R.id.tabView and R.id.viewFlipper declares those same classes, so that layout probably needs updating too. I also still need to check that the calls this activity makes on tabView and viewFlipper exist on TagView and ScrollLayout2 with the same meaning, for example setData and the page-change listener. A test should open the screen, switch tabs, swipe between pages, and confirm that the tab index and page index stay in sync for all three lists.